The downloaded update APK is saved to shared external storage, where other apps can write to it and swap in a different file before installation. It should be kept in the app's own storage, still readable by the system installer. Also, a leftover APK from an earlier download currently makes a failed download look successful.

Right now AsyncDownloadApkTask writes the downloaded bytes through a FileOutputStream on nFile. getPackageFile builds the path from Environment.getExternalStorageDirectory() plus PACKAGE_NAME, so nFile probably points to the same shared location. Any app with storage access can overwrite that file. I'll write through context.openFileOutput(PACKAGE_NAME, Context.MODE_WORLD_READABLE) instead, and have getPackageFile return context.getFileStreamPath(PACKAGE_NAME). The file then sits in the app's private files directory, but the installer can still read it through a file URI. I'm choosing world-readable private storage over a new external folder because other apps can't replace it there.

onPostExecute only checks file.exists(). Since the file name never changes, an older copy would report success even when this download failed. So it also has to require result == SUCCESS_CODE.

The same move applies elsewhere. AsyncDownloadApk needs a Context and must write gkjy.apk with openFileOutput. SoftwareUpgradeActivity must pass itself in and build the install URI from getFileStreamPath. StartJobTest should assert that the install intent points at the application's getFileStreamPath("gkjy.apk") and that the file has the full length.